The product details fragment's members injector now names its event-hub setter after the view's renamed `hub` field. The product details component must call that method so it still compiles and gives the fragment its screen event hub.

Right now the component's fragment injection does three things. It casts `provideEventHubProvider.get()` to a raw `ScreenEventHub` and passes it to `ProductDetailsFragmentView_MembersInjector.injectEventHub`. It then sets the state holder and the message controller the same way. The related injectors are moving to short field names such as `hub` and `sh`. The product details injector's static setter is probably renamed to match, so the old call no longer resolves. I will change only the method name. I will keep the raw cast and the other two calls as they are. One alternative is to keep an `injectEventHub` alias in the injector. That would leave two names for one field, so I am not doing it. Switching this component to a provider-backed `injectMembers` would be a bigger change than this fix needs.

The cast stays unchecked, so a binding of the wrong type still fails with ClassCastException. Other components that call the old setter name need a look. A test should build the component, inject a fragment, and check three things. The fragment's hub must be the instance from the event hub provider. The state holder and message controller must still be set.